The studio screen's executor still extends the in-house BaseExecutor base class, while the store around it is built on MVIKotlin's Store and StoreFactory. It should extend MVIKotlin's own coroutine executor like the other screens, so that only one executor abstraction is left to maintain.

Today PelmevanFunctionScreenExecutor extends executor.BaseExecutor, parameterised with StudioIntent, Unit and StudioEffect, and is given dispatchersProvider.getMain() as its main context. StudioStoreImpl already builds its delegate through MVIKotlin's StoreFactory and expects an MVIKotlin Executor back from the supplier. The AI, pro-version and BraneTix executors are moving to CoroutineExecutor in the same sweep. So the cleanest step is to swap the superclass and the import for com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor. I keep the same type arguments and the main dispatcher, because the store's declared types don't change. I am not adding another adapter layer.

What I still have to check is whether CoroutineExecutor really has an overridable handleIntent with this signature. BraneTixExecutor overrides onIntent, so this executor might need a rename as well. It also uses launch and withContext, which should keep resolving against the executor's scope. Once BaseExecutor has no remaining users it can probably be deleted. A test should show that SaveBitmap and Share still produce the same effects, and that Dismiss still emits nothing.